The median coordinate estimator picks the wrong element. For an odd number of points it averages the middle value with the one after it, and with a single point it reads past the end of the array. For an even number it returns the upper-middle value instead of the mean of the two middle values. Location estimates are therefore skewed or crash on small inputs.

Please make it return the true median on each axis. The module should also move off its current third-party filter and list helpers onto the Guava equivalents that the rest of the locating package now uses.

The median step sorts the x, y and z values and sets `idx = n / 2`, which is the upper middle. The branches are swapped. When `even` is true it returns `xs[idx]` alone. When n is odd it averages `xs[idx]` and `xs[idx + 1]`. With three sorted values {1,5,9} it yields 7 instead of 5. With one value it indexes `xs[1]` and throws. With four values it returns the third element and never averages. The comment above the code describes this swapped behaviour, so the bug is in the logic itself, not only in the comment.

The fix inverts the branches. Odd n takes `xs[idx]`, which is the true middle. Even n averages `xs[idx - 1]` and `xs[idx]` with the same `Math.round(.../2.f)` form, so the rounding convention stays as it is. I considered rewriting this with a shared helper for the three axes, but keeping the three parallel expressions keeps the change small and easy to compare. The comment needs rewriting to match: {1,5,9,11} gives round(7.0)=7. With n=0 the even branch now reads `xs[-1]` and throws, and the comment should say that.

The same file uses a third-party `Predicate`, `Filters.filter` and `EmptyLists.copyOf`. The package is moving to Guava; nearby code now uses `Lists.newArrayList` and `Preconditions.checkNotNull`. So I switch to `Collections2.filter`, Guava's `Predicate`, whose method is `apply` rather than `test`, and `ImmutableList.copyOf`. The filter still keeps points whose `z` equals `reference.z`, in list order. The `subList` call that takes at most six same-floor points stays as it is.

A test should pin these down per axis:
- n=1 returns that single point.
- n=3 with {1,5,9} returns 5.
- n=4 with {1,5,9,11} returns 7.
- A half-way case such as {1,2} rounds to 2 under `Math.round`.

A further test should check that the same-floor filter keeps list order and caps at six points.